The predicate evaluator disagrees with standard XPath 1.0 conversion and string rules in several places. Converting a boolean to a number fails instead of giving 1 or 0. A number used as a boolean is always true, even when it is 0 or NaN. An empty string counts as true in one boolean check. translate() leaves characters alone when the second string is shorter, so translate('abc','ab','x') gives 'xbc' instead of 'xc'. A repeated character uses its last mapping, not its first. Relational operators on strings compare them alphabetically instead of as numbers. Predicates written against the spec should give spec results.

Each of these is a small conversion or comparison mistake, so I want to fix them in the helpers where they start. Right now `number` handles Doubles and otherwise parses `string(obj)`. For a Boolean that string is probably "true" or "false", which is not a number, so it fails. I'll check for Boolean before falling back to the string and return 1 or 0. In `toBoolean`, a Double currently drops through to the "non-empty string value" rule, so 0 and NaN come out true. A Double needs its own branch that returns false for zero or NaN. The javadoc should then describe the number case too.

`translate` builds its table only while both indices are in range, so characters of `one` past the end of `two` never get an entry and pass through unchanged. Repeats overwrite earlier entries, so the last pairing wins. XPath wants the reverse on both points: extra characters are deleted, and the first occurrence decides. I'll loop over all of `one` and skip keys that already exist. For positions past `two` I'll store a marker meaning "remove". An empty String works well as that marker, because it can't be confused with a Character. The output loop then skips characters whose entry is a String and casts the others back to Character. The comment and javadoc need to match, including the 'xc' example.

In the relational operator's `test` for its two Comparable operands, less/greater (including the or-equal forms) currently use `compareTo`, which for strings is lexical. "10" < "9" comes out true. XPath converts both sides to numbers for these four operators. I'll let them fall through to one return that calls `test` on `Predicate.number(l)` and `Predicate.number(r)`. That is probably the numeric overload this class already uses for number operands, but I still need to confirm it has the right signature and applies the same operator. Equality and inequality stay on `equals`, because XPath compares those as strings when both sides are strings. A non-numeric string will go through whatever `number` does on a failed parse, and I need to check that path.

The last spot is a type switch where a String operand simply returns true. An empty string should be false, so I'll use its length, in line with `toBoolean`.

Tests should cover: `number(true())` is 1 and `number(false())` is 0; `boolean(0)`, `boolean(0 div 0)` and `boolean(2)`; translate('abc','ab','x') is 'xc' and translate('aba','aa','xy') is 'xbx'; '10' > '9' is true while '10' = '10.0' is still false; and an empty string is false where the String branch is used.